Several files import Android and library classes under made-up aliases. In this callback, `NavHostFragment` is imported as `UiHelpers`, and other files use similar aliases such as `AlertDialogBuilder` or `ComponentManager`. A reader who sees `UiHelpers.findNavController(sheet)` cannot tell that it is the standard Navigation helper without checking the import block, and the alias suggests a project utility that does not exist. I want these files to use the real class names, so the navigation and dialog code reads as ordinary Android code. The change must not alter any behaviour.

In `ManageSubscriptionCallback`, the sheet actions branch on a kind number. Kinds 5, 6, 7, 8 and 10 check `sheet.networkMonitoringUtil.isConnected()` and then work through the navigation controller. Every time they get it with `UiHelpers.findNavController(sheet)`, where `UiHelpers` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The code behaves correctly. The problem is the name: `UiHelpers` looks like an in-house class, and it appears on several lines in this file.

The fix is to import `NavHostFragment` under its own name and call `NavHostFragment.findNavController(sheet)` everywhere the alias was used. That covers kind 5's back-stack check and its two `navigateSafe(R.id.subscriptionHomeFragment)` fallbacks. It also covers the contact-us navigations for kind 6 and for the `ActivityNotFoundException` fallback when no mail app is available, the FAQ navigation for kind 8, and the subscriptions webview for kind 10. I could instead write the `findNavController()` extension on Fragment, or keep the alias under a better name. The extension would change the call shape across many files, and any alias still hides the source. A plain import is the smallest change that removes the confusion.

Some edge cases need care. One file imported `NavHostFragment.Companion` as `UiHelpers` rather than the class itself. After switching to `NavHostFragment.findNavController(this)`, that call has to resolve to the same static-style function. The `AlertDialog.Builder` alias becomes `AlertDialog.Builder(activity)`, and the aliased `ContextWrapper` and `FragmentComponentManager` are renamed in field types and in the `Preconditions.checkState` call. I also need to confirm that no file already imports or defines a different `NavHostFragment`, `AlertDialog` or `ContextWrapper` that would clash with the new imports. Some aliases, such as `ConsentManager2 as ConsentManager`, are outside this cleanup and stay as they are.

The same swap is needed in `HomeFragment`, `ParentEventHandler`, `PurchaseSheetHandler` and probably a few other files. Any leftover reference to `UiHelpers` would fail to compile once the alias import is gone, so the compiler will catch missed spots. I will still search for each alias to be sure.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should check that kind 5 dismisses the sheet when the current destination is `R.id.manage_subscription_fragment` and otherwise navigates to `subscriptionHomeFragment`. It should also check that the offline branches still show the `NotificationScheduler` dialog. A successful build, plus those checks, shows the rename is complete.